When several interview devices are matched in one pass, the new local Device records can end up sharing the same id, because they are all created within the same millisecond. Each created device needs its own distinct id so none collide or overwrite another.

Today the loop over `devices` in `InterviewDevicesMatcher` builds each new `com.valsavo.client.database.entities.Device` with `id = System.currentTimeMillis().toString()`. The loop does no I/O between iterations beyond looking up the matching device and the active house, so several iterations almost certainly run within one millisecond. Those entities then carry identical ids. Wherever that id acts as a key, the records probably collide or overwrite each other.

I'll read the clock once before the loop into `baseId` and give each device `baseId + out.size`. Since `out` grows by one per device, that yields consecutive, distinct ids within a call. I prefer this to a UUID because it keeps the numeric, time-based string shape other code may expect. `createdAt` can stay on `System.currentTimeMillis()`, because duplicates there are harmless. One edge case remains: two calls spaced closer than the batch size could still overlap, which I'm noting but not solving here. A test should match several devices in one call and assert that all the resulting ids are distinct and consecutive.